The user-status and related model classes still use private backing fields with hand-written getter and setter functions such as setConnected and isActiveUntil(). This makes them awkward to use from Kotlin, and the names are misleading. We want them to be ordinary Kotlin properties. The core-model mapping helpers should then use those properties and the same screen-time-limit helper as the rest of the code, with no change in behaviour.

Today the mapping functions build a UserStatus through `connected = ...`, which goes through the setConnected/isConnected accessor pair on a class whose fields are private. The today-time helpers compute the limit with `timeSettings?.let(::todayScreenTimeLimit)`, a free function taking the settings. I am turning UserStatus into plain public `var`s (id, isConnected, lastSeen, the device counts, primaryDeviceId, isActiveUntil). That drops the accessor functions, so `connected` no longer resolves, and the assignments must target `isConnected` directly. I am also making todayScreenTimeLimit callable on the time settings themselves, so both today-time builders use `timeSettings?.todayScreenTimeLimit()`. I prefer that to keeping the `let` with a function reference, because PublishesController calls it the same way.

The behaviour has to stay the same. A null connected flag still maps to false, and a null lastSeen stays null. Missing device counts still default to 0. With no time settings, the limit still falls back to 24 * 60. Callers probably need a look too. ChildTimeController passes `usedTimeMinutes`/`timerSettings`, which do not match this file's `used`/`timeSettings` parameters, and the API mapper calls createCoreUserStatus without the user. Tests should pin down connected=null mapping to false and the 1440 fallback when there are no time settings.